In the dynamic report screen, the cleanup routine that cancels the report requests and detaches the adapter listener is named setStatusBarTransparent, which has nothing to do with what it does. The name misleads anyone reading onBackPressed or onDestroy. It should carry a name that matches its job, with behaviour unchanged.

The private method in DynamicReportActivity cancels the "Dynamic.getReport" and "Dynamic.setReport" requests by tag, then detaches from statusHelper when that is non-null. It runs from onBackPressed before super.onBackPressed, and again from onDestroy. The doc comment already explains that the null checks make the second call harmless. The name setStatusBarTransparent suggests window styling, which probably led readers to think it touches UI. The same misleading name shows up in other activities for unrelated work, and those are being renamed to loadPriceSetting, requestLocation and reloadNotices.

I'm renaming it to releaseResources and updating both call sites. The body and the call order stay the same, so the cancel still happens before finish and finishCallback cannot fire onBackPressed twice. Because the method is private, no callers exist outside DynamicReportActivity. Still, AbsActivity needs a check in case it declares a setStatusBarTransparent that this method used to override or shadow. A test only needs to confirm that back-press and destroy still cancel both tags and are safe to run twice.